Importing a user's audio file needs a few basic file operations that our shared file utility class does not provide. These are checking whether a path exists, copying a file over an existing one, getting a file's name and extension, and writing text to a file. Without them the sound importer cannot be built.

The utility class already has path helpers, such as one that strips the extension by comparing the last dot with the last '/'. But it has no existence check, copy, name or extension lookup, or string write. The importer calls FileUtil.exists, getExtension, getName and writeString. I will add those, plus a copy that replaces an existing target, though the importer keeps picking a new id until the path is free. The importer also calls ensureDirectoryExists and joinPath, and I still need to check that those exist under exactly those names. These methods should be thin wrappers over java.io.File and java.nio.file.Files, and I must confirm that Files and StandardCharsets are imported.

For getExtension, I take the name through getName first, so a dot in a directory name is never read as an extension. It returns the text after the last dot without the dot, and "" when there is no dot. A name ending in a dot also gives "", and a hidden file like ".json" gives "json". writeString always encodes as UTF-8, so JSON written by the importer does not depend on the platform charset. Tests should check "dir.v2/file" → "", "a.tar.gz" → "gz", that copy overwrites an existing target, and that non-ASCII text written with writeString reads back unchanged as UTF-8.